The three-pane over-scroll layout misbehaves in several ways. It claims to allow at most three children but accepts a fourth. Scroll listeners seem to fire twice per drag step. When the previous pane is GONE, the next pane can be measured at zero size. If the layout is not at its parent's origin, the center pane is offset by that position. A request to scroll to a pane made before layout seems never to run. I want the three-child limit enforced, one scroll notification per move, correct pane sizes and positions, and deferred scrolls applied once layout completes.

Each of the four addView overloads guards with getChildCount() > 3. That check only fails once four children are already attached and a fifth is being added. At a count of 3 it passes, so a fourth child gets in, even though the message says "at most 3 childs". The check has to reject the add when the count is already 3. I'll make the same correction in all four overloads so no entry point behaves differently.

In the touch move handling, when the position changes the code calls overScrollBy and then calls onScrollChanged(mScrollX, mScrollY, oldX, oldY) itself. overScrollBy probably ends up in onOverScrolled, which likely updates the scroll and notifies listeners through scrollTo. If so, the explicit call makes every move report twice. I should confirm that onOverScrolled in this class really produces the notification. If it does, dropping the explicit call leaves one notification per move.

The measure pass has a leaking variable. When prevView is GONE, the code overwrites childWidthMeasureSpec and childHeightMeasureSpec with zero EXACTLY specs. Those same variables are then used further down for nextView. nextView has its own GONE check, but if it is visible it still gets the zeroed specs and collapses. The GONE case for the previous pane needs its own local copies of the specs, so the shared values reach nextView untouched. I'll need to check whether the center view is measured from those same specs afterward. If it is, the fix helps it too.

In onLayout, the center view is laid out with the raw left, top, right and bottom arguments. Those are in the parent's coordinate space, but a child's layout must be relative to this view. Any non-zero left or top shifts the center pane and probably the neighbours derived from it. I'll turn the bounds into a width and height at the origin before laying anything out. Then the prev and next computations that build on these values are correct too. I'd rather do it this way than subtract offsets at each child layout, because one normalisation covers every later use.

At the end of onLayout I'll clear layoutRequested. If pendingFocusView is set, I'll call scrollToView on it and clear it. Those fields are presumably set when a scroll to a pane is requested before the sizes are known. I need to check where they are assigned, so the deferred request is stored there instead of being dropped.

Tests should cover these cases:
- Adding a fourth child through each overload throws.
- A move reports one onScrollChanged.
- With prev GONE and next visible, next measures at full size.
- With a non-zero left and top, the center pane sits at the origin.
- A scrollToView requested before the first layout is applied after it.